The DI graph code uses an unclear `Provider9` type for provider fields, constructor parameters and casts. Other components in the project are moving to `dagger.internal.Provider` and building scoped providers with `DoubleCheck.provider`. OfflinePlacesCatalogComponent still declares `graph`, the `premiumStatusObservable` cast and `switchingProvider8` as `Provider9`. Its types should now match the constructors and factories it feeds, which probably take `dagger.internal.Provider`, so the component keeps compiling and stays consistent with the rest of the graph. Wiring behaviour must not change.

The component's nested class holds a `graph` field typed `Provider9`. In its constructor it casts `userProvider1` to `Provider9` when building `SwitchingProvider15` with switch id 3. It stores the `DoubleCheck.provider(new ProviderModuleFactory(...))` result in a `Provider9` local before assigning that local to `graph`. Related classes such as SwitchingProvider7, PickupMapComponent and SwitchProvider3 are changing their fields, parameters and casts to `Provider` imported from `dagger.internal`. If `SwitchingProvider15`'s constructor now takes `dagger.internal.Provider`, and `DoubleCheck.provider` returns one, the old `Provider9` declarations here will probably stop compiling or pick the wrong overload.

Unlike those files, this one does not import `dagger.internal.Provider`. I plan to write `dagger.internal.Provider` fully qualified in its three places. That avoids clashing with any other `Provider` this file or package may resolve, since SwitchProvider3 has its own local type named `Provider`. Whether an import would be cleaner still needs a look at this file's existing imports.

The cast on `userProvider1` matters. `SwitchingProvider15` is also built elsewhere with `(Object, Provider)` arguments, and the cast chooses which constructor runs, so it picks which argument becomes delegate and which becomes factory. I keep it, now to `dagger.internal.Provider`. I keep `userProvider0` cast to `Object`, and I leave the positional arguments to `ProviderModuleFactory` untouched, as the existing comment warns. A test should build this component and check two things. `graph.get()` should return the same instance on repeated calls, which is the DoubleCheck scoping. The premium-status binding should still receive `userProvider0` as delegate and `userProvider1` as factory.